Across the activities, the way backend URLs get resolved is inconsistent. Some places create a throwaway UrlMapper object before calling its static resolveUrl, and others spell out the fully qualified app.api.UrlMapper name inline. I want one plain, consistent way to look up endpoint keys, so the networking code is easier to read and maintain.

In Incometax, both the income-tax fetch and the financial-year fetch first write `new app.api.UrlMapper();` as a bare statement and discard the result. They then call `app.api.UrlMapper.resolveUrl(...)` with the fully qualified name. The call is probably static already, since other callers reach it through the class name. That makes the instantiation dead weight. Other screens do it differently. Some assign an instance and call resolveUrl through it (urlMapper, mp, url). Others only use the qualified name, as in Family. The same lookup is written three ways.

I'll add an `import app.api.UrlMapper;` where it's missing and call `UrlMapper.resolveUrl(key)` directly. I'll drop the unused object. The keys "inc_get_inc_tax" and "itfin_get_finyr" and the logging after them stay as they are. I should check whether the UrlMapper constructor has any side effects, such as loading config, that later calls rely on. If it does, removing every instantiation would change behavior. A quick test should confirm that each key still resolves to the same URL without any instance being created.